The relation-atlas presenter builds its relation-map request through single-letter calls whose meaning is unclear, and reports failures through an old view method. It should read as ordinary RxJava and report errors the same way as the other presenters being updated.

Right now the presenter calls EntryApi.getRelationMap(token, entryId, level), then .g(RxSchedulers.applySchedulers()) and .d(new BaseObserver<RelationListEntity>(null){...}). The names g and d are unclear: nobody reading the code can tell that the first applies a transformer and the second subscribes. On success the entity goes unchanged to showRelationList. On failure the isInvalid() guard runs first, and then getView().showError(msg) is called. I'm replacing g and d with RxJava's standard compose and subscribe. The same scheduler transformer and the same BaseObserver stay in place, so threading and callbacks should not change.

The failure path should call getView().onRequestFailed(msg) with the server message unchanged. The other presenters I'm updating, such as the share-to-WX-circle and search presenters, get the same switch. The view contract and its implementations probably need that method. Whether showError is still used anywhere needs checking. A test should confirm three things. The message reaches onRequestFailed exactly. Nothing reaches the view when isInvalid() is true. The success entity still goes unchanged to showRelationList.